The AppUtils helpers have inconsistent, overlapping names. Resource images are loaded through both getDrawable and getResourceUri, and callers also use hideSoftInput, hasPermissions, getAppPackageName and getIndexByCode. The publish screens and other callers should use one clear, consistently named set of helpers, with no change in behaviour.

In this publish screen, an empty picture list loads the resource 2131231038 into iv_bannerPic through AppUtils.getDrawable. tv_publish_click hides the keyboard through AppUtils.hideSoftInput before initOnce runs and the operateType switch picks an endpoint. Elsewhere the same placeholder is loaded through getResourceUri, so there are two names for what is probably the same resource-URI lookup. The AppUtils helpers are being settled on getDrawableUri, hideKeyboard, hasAllPermissions, getPackageName and indexOfCode. Here I only need to move two call sites to the new names. The arguments and the order of calls stay the same, so the placeholder and the keyboard-before-validation timing do not change.

Other activities and TextInputDialog need the same renames. I still have to check that getDrawableUri returns a form that both GlideWith's load and loadString accept, because callers use both. A test should confirm that the empty-picture placeholder still displays and that the keyboard is hidden when publish is tapped.